The firmware update screen no longer compiles against the updated mesh library and remote-help model. The firmware version callback now gives the PA flag as an integer value, not a boolean, and the remote-help OTA payload likewise carries an integer PA value. The screen needs to adapt so that local and remote firmware checks still pick the correct PA or non-PA firmware from the server.

Right now the FirmwareCallBack override in FirmwareUpdateActivity implements onSuccess(FDSNodeInfo, int version, boolean isPa). The remote-help path also reads model.isPa() from OTAHelpModel, both to call presenter.setFirmwarePa and to call presenter.getServerBleFirmWare. Both sources now report PA as an int, so the override signature and the accessor calls no longer line up. The presenter still takes a boolean. For that reason I convert at the boundary: any nonzero value counts as PA, and zero counts as non-PA. I keep isPa as a local boolean in the callback so the rest of that method body stays untouched. Changing the presenter to take the int is the alternative, but it would spread the new encoding further than this screen needs.

The edge case I care about is values other than 0 and 1. Treating every nonzero value as true matches the old boolean meaning only if the library uses 0 for "not PA", so that encoding still needs a look. Other callers of the callback and the model probably need the same adaptation. A test should check that paValue 0 sends a non-PA server lookup and that a nonzero value sends a PA lookup, on both the local and the remote path.